Dimension conversion is split between the `DimenUtils` helper class (`dp2px`, `dpToPx`, `ptToPx`) and the `dp`/`pt` extension properties in `app.util2`. Callers, including CreateGroupActivity, should use a single convention so conversions stay consistent and the duplicate helper API can eventually go away.

Right now CreateGroupActivity converts two sizes through `DimenUtils.dp2px`: the image corner radius (8, converted to a Float) and each member view's `marginEnd` (16). Other classes use `DimenUtils.dpToPx` or `ptToPx` for the same kind of work. Meanwhile `app.util2` already exposes `Int.dp`, `Float.dp`, `Int.pt` and `Float.pt`, so the codebase has two ways to do the same thing. I'll switch this file to `8.dp.toFloat()` and `16.dp`, and change the import to `app.util2.dp`. Since `Int.dp` returns an Int, the corner radius still needs `.toFloat()`.

I'm not building new helpers; the existing extensions already cover these cases. The same import swap needs to happen in every other caller, and pt call sites will use `.pt`. I'm also pointing the pt extensions at `AdaptScreenUtils.pt2Px` in place of `PtUtils`. I'm probably keeping `DimenUtils` until every caller has moved, which still needs checking. A test should confirm that `n.dp` matches the old `dp2px(n)` result, especially the rounding, because this file relied on `dp2px` specifically.